Order status codes are written as bare numbers, 6 and 4, when the order history list picks its badge colour. The same codes are repeated in other screens and in database queries. They should be referred to by name from one shared place, so the meaning is clear and they cannot drift apart.

Today the order history adapter compares o.getOrderStatus() against the literals 6 and 4. On 6 it sets the green circle background on tvOrderBitePoints, and on 4 it sets the red one. Every other status falls through to the other branch, which the comment says is orange. The same two numbers appear elsewhere. DbUtility's current-order and usual-order queries use them, and so does the push handling in MainActivity2. If one place changes and the others do not, the history colours stop matching what the database calls completed or cancelled.

I am replacing the literals with the shared Constants.orderCompleted and Constants.orderCancelled and adding the import. I am not defining local constants in this fragment, because the point is one source for every caller. The values must stay 6 and 4, so behaviour does not change. The comment "status 6: green, status 4: red" still holds, though it could name the states instead. A test should check that a completed order gets the green background, a cancelled order gets red, and any other status, for example confirmed, gets the default.